The 16 dp dialog icon, and the identical icon-only content, still depend on an old composition context, an old icon helper and a raw onSurface tint. They should run on the standard Compose runtime composer, use the shared icon composable, and take their tint from the theme's trailing-icon colour role. That keeps these icons consistent with other trailing icons and off the legacy APIs.

Right now `DialogIconContent.invoke` casts its composer argument to `ComposeContext`. It skips when the low two bits of `changed` equal 2 and skipping is allowed. Otherwise it draws the resource 2131231034 through `IconViews.icon` with a 16 dp modifier and a tint from `MaterialColor.onSurface` applied to the scheme taken from `ColorTokenKeys.localColorScheme`. The problem is the dependencies, not the logic. The composer type, icon helper and colour accessor are the older ones. The tint is hard-wired to onSurface instead of the semantic trailing-icon role the rest of the theme probably uses.

I'll cast to `androidx.compose.runtime.Composer` and call `IconComposables.icon`. For the colour I'll use `ThemeColors.trailingIconColor` with the same scheme lookup. The skip check, the painter id, the null content description, the modifier and the 432/0 flags all stay as they are. `IconOnlyContent` has the same body and must change the same way, or the two will drift apart. The class comment still says onSurface and probably needs a look. A test should check that the icon gets the trailing-icon colour for a given scheme, and that the body is skipped when `changed & 3 == 2` and the composer is skipping.